When applying for an after-sales order, a photo that fails to upload stays on the picture grid, so it looks attached even though it will never be sent with the request. The user also gets no feedback when an upload fails. The wanted outcome is that a failed upload disappears from the grid and the user sees a message asking them to try again later.

Right now the loop over the selected LocalMedia passes the activity itself as the OSS upload callback. UploadSuc presumably adds the returned URL to csPics. UploadFai has an empty body, so a failed upload leaves the image in selectMediaList and on the grid without any notice. The activity-level callback also has no way of knowing which image failed, because it receives no arguments. I could try to match the failure back to an entry, but uploads run in parallel and can finish in any order. The cleaner fix is an anonymous IOssUploadCallBack per entry. It captures that entry's localMedia, so UploadFai can remove exactly that item from selectMediaList and call notifyDataSetChanged on mAdapter.

UploadSuc and onProgress simply forward to the activity's existing methods, so success handling stays as it is. The failure path then calls the activity's UploadFai, which now shows a toast saying the request failed and to try again later. I'm assuming the OSS callbacks arrive on the main thread. That needs a check, because touching the adapter from a worker thread would crash. If several images fail at once, several toasts appear, which I can accept.

A test should confirm three things:
- A failed upload removes only its own entry from the grid.
- Successful entries and their URLs in csPics remain.
- The toast appears.